The related-user selection screen loads its list through RxJava calls with short, unclear names such as rx.d_2, rx.p.a_2.d(), rx.k and rx.functions.o. They say nothing about what each step does and probably do not match the public RxJava API. Nearby code has the same problem. The chain should read, and compile, against the standard RxJava and RxAndroid names. Behaviour must not change: show loading, fetch related users off the main thread, convert them to contacts, hide loading and show the result on the main thread.

The presenter's start() shows loading and builds the chain from single-letter calls. From how they are used, rx.d_2.a(RelatedUserFetcher) creates the source and .c(RelatedUserConverter) maps users to contacts. .b(rx.p.a_2.d()) runs the fetch on the IO scheduler, .a(rx.m.c.a_2.b()) moves delivery to the main thread, and .d(...) subscribes a rx.functions.b_2 callback. RelatedUserFetcher implements rx.d_2.a_2 and takes an rx.k subscriber. It sends a RelatedUserRequest with type "0". It passes response.getUsers() on through f.a(...) only when errorCode is "0". A non-"0" code, a null response or onFailure each pass an empty ArrayList instead. RelatedUserConverter implements rx.functions.o and returns null when no users were delivered.

I'll rename to the real API: Observable.create, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with Action1, Observable.OnSubscribe, Subscriber, onNext and Func1. I need to read each letter from its arguments, not the letter alone, because the same letter means different things. On a subscriber, a(value) is onNext, but in the image saver a(exception) is onError. On an observable, a(scheduler) is observeOn while a(action) is subscribe. d_2.b(...) is create when given an OnSubscribe lambda, as in the message list presenter, but just when given a plain value, as in the department screen. Mapping these wrongly would compile quietly in some places and change behaviour.

The other presenters and activities using the same names need the same treatment, and their imports must switch from rx.d_2, rx.k and rx.m.c.a_2 to the real packages. A test should pin the current behaviour. Loading is shown and then hidden once a result arrives. Failures and non-"0" codes yield an empty list rather than an error. The converter's null for no users is kept. Fetching happens off the main thread, and delivery happens on it.